In SpriteList.loadImages, the local array holding the split frames of the sprite sheet is named images. That name is vague next to the mask array alpha and the img parameter, so the method is harder to read than it needs to be. The local should get a clearer name, and behaviour must stay exactly the same.

Right now loadImages splits img into imageCount pieces with Toolkit.splitImage. It takes imageWidth and imageHeight from the first piece, then loops over every piece. For each one it reads the pixels into destination[i] as TYPE_USHORT_444_RGB, and when a mask is given it reads the matching alpha piece into the shared aBuffer. The local called images holds the frames of a single sprite sheet. Next to img, and with a field-like name for a local, that makes it easy to misread. I'm renaming it to frames, which says what the entries are. I'm not touching alpha or the split logic, because the only aim is readability.

Every use of the array has to change: the two size reads from index 0, the loop bound, and the getGraphics call inside the loop. The rename is local to the method, so nothing outside it is affected. I still want to check for any field called frames in the class, because a local with that name would shadow it. No new test is needed. Existing sprite loading should give the same pixel buffers, with and without a mask.